The callback dispatch in JavaScript reacts to bare numbers for the result and error cases (2, 3, 4, 5). Nobody can tell from the code which callback type each number means. I want these cases to read by meaning, with exactly the same behavior, so the handler is easier to maintain.

Today the switch on nCallBackType in the JavaScript callback handler branches on literal integers. Case 2 is the result path: it turns a non-String result, including null, into an empty string, removes the callback ID and calls DoCallback with mode 0. Cases 3, 4 and 5 are the error paths: they remove the ID and report with mode -1. Any other type is ignored and leaves its ID registered. The only hint about what the numbers mean is a trailing comment on cases 2 and 3. I will switch the labels to named constants, RUN_DONE for 2 and ERROR, COMPILE_ERROR and RUN_ERROR for 3 to 5. The same cleanup is going on in sibling classes, such as ID_TOSTRING and PROPERTY_READONLY. The literals could simply get better comments, but names stay accurate when the code changes and comments do not.

Edge cases: each constant has to keep the same value it replaces. They also have to be compile-time constants visible here, because a switch label needs a constant expression. I still need to check where they are declared, probably on JSCallbackHandler. The stale comment saying "2 to 5" should be reworded. A test should cover every type, including the ignored ones, and confirm that the mode, the error text and the ID removal stay the same.